The normal bus detail screen has two problems. Its tabbed pages are managed by the wrong fragment manager, so they can misbehave once they are nested inside this fragment. Opening hours whose start time is exactly four characters long are skipped. Both the tabs and the business-hours display should work reliably.

In refreshUI, the FragmentAdapter for the ViewPager is built with fragmentManager!!, which is the parent's manager. The tab pages live inside this fragment's view, so they belong to this fragment's own childFragmentManager. Using the parent's manager ties the pages to the wrong lifecycle. It can leave stale fragments after refreshUI runs again, and the `!!` throws if the fragment is detached. Passing childFragmentManager fixes the ownership. The offscreenPageLimit of 3 stays as it is, so the scroll listener's setScrollable calls still reach created fragments.

The business-hours check requires startTime.length > 4, so a four-character start time never gets past it. I'm relaxing it to >= 4. The comment there already warns that only startTime's length is checked, and that an endTime without ":" throws. I'm not changing that here. A test should cover a four-character startTime reaching the minutes-since-midnight comparison, and the tab pages surviving a second refreshUI.